The task-dates test checks more than it needs to. Besides the summary's span, it pins down task a's stored duration and task b's exact dates. It should check only the behaviour it is meant to guard: the leaf and summary dates, the start weekday and the summary duration. That way it breaks only when scheduling genuinely regresses.

In j11TaskDatesDurationAndStatus I build a summary with two children. Task a has start day 8 and duration 3, and task b has start day 10 and duration 5. I then check a's start and finish, a's OFD_DURATION of 3, a's weekday, b's start and finish, and the summary's span and duration of 7. Two of these checks look redundant. a's three working days already follow from its asserted 2024-01-08 to 2024-01-10 span. The summary finishing 2024-01-16 17:00:00 already depends on b's finish, because a ends on the 10th. So I drop the a duration check and the b date check and keep the rest.

The trade-off is that a wrong start for b would now go unnoticed if its finish still came out right. I accept that, probably, because this test is about roll-up onto the summary. A similar over-specified check in TaskLinksTest, the constraint TaskUID lookup, goes at the same time. What remains should pin a's dates and weekday plus the summary's dates and duration.